Directions requests cannot be reported to analytics with their real types. The tracker takes only strings and a ContentType. It should accept a failed request's time in milliseconds and its message, or a response's answer code, together with the connection state, bandwidth and network type at that moment. That way request performance can be measured properly.

Right now FirebaseAnalyticsTracker has a trackFailure that takes a String response time, String flags and a ContentType for the network type. That variant already exists in EventTracker, and the tracker just logs what it gets. Apart from trackNetwork, nothing accepts a long duration, boolean network flags or an int response code, so callers have to stringify everything. That loses the types and makes analysis awkward. I'm adding typed overloads of trackFailure and trackResponse to EventTracker, documented as directions-request events in milliseconds. I'm overloading rather than replacing the old signature because existing callers probably still use it.

The Firebase tracker implements both new overloads the same way as its neighbours, by calling log with name/value pairs. NavigationDataSource re-declares the overloads, along with trackNetwork, with parameter names so Kotlin callers can use named arguments. Its doc comment saying it adds no members now needs a look, because the interface now declares members. Every other EventTracker implementation has to add the overloads. A test should check that each overload logs the right event name and the values unchanged.